CompleteAdapter, our RecyclerView adapter with headers, footers and an empty view, falls out of step with its list when it goes from having items to having none, or back. Clearing it and then adding items again leaves the RecyclerView believing in a different number of rows than the adapter reports, which can show wrong rows or crash. In a grid, the empty view also does not span the full row. I want the list's row count to always match the adapter through add, clear and re-add, and the empty view to fill the whole grid row when there are no items.

The adapter keeps headers, items and footers in one list, with counters `header`, `item` and `footer`. When there are no items it shows an empty row of type `R.layout.item_empty` where the items would be. `isItemView` treats every position that is not a header or footer as an item, even when `item` is 0, so the empty row probably gets classed as an ordinary item. The span lookup probably uses that check, which would explain the empty row taking one column instead of all of them. Requiring `item > 0` in `isItemView` should fix that.

The notifications are the real fault. `add(List)` and `add(Object)` send only an insert for the new rows. When `item` was 0, though, the empty row is also going away and the rows after it become footers again, so a plain insert tells the RecyclerView the wrong count. `clear()` removes the item rows and sends a range removal, but the empty row comes back at the same moment. As far as I can tell, `item` is also not reset to 0 there, which I need to do. I could try to express each transition as a remove plus an insert of the empty row. But the position kinds shift around it, and these transitions are rare. So I will call `notifyDataSetChanged()` whenever the adapter goes from no items to some, and also on `clear()`. Adds to an already non-empty adapter keep their range inserts. For the list form, the first-items case is when `item` equals the size just added.

The test attaches the adapter to a RecyclerView with a three-column GridLayoutManager. It registers an observer that tracks the row count implied by the notifications and compares it with `getItemCount()` after adding a header and two items, after `clear()`, and after adding one item again. It also checks that position 0 spans all 3 columns when the adapter is empty. Finally it checks that position 1 is the empty view after clearing, that `getItem(0)` is null then, and that "c" is item 0 after the re-add while `getItem(1)` is null.